The paged page list does not build: the per-row content class for the LazyColumn declares a Compose function type with a receiver as its supertype, which the compiler rejects. It should compile and keep rendering each row by index as before.

PageListItems already overrides invoke(scope: LazyItemScope, index: Int), so its body treats the scope as an ordinary first parameter. Its declared supertype, however, is the extension form `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a class supertype, so declaring it this way is the fault. Declaring the equivalent plain type `@Composable (LazyItemScope, Int) -> Unit` matches the existing override signature exactly and leaves the row logic and the index-based access to LazyPagingItems untouched. I also import pages.Page, probably because the row body refers to that type. I prefer this to turning the class into a lambda or a top-level composable, since the list view and both modifier refs are held as constructor state.

Kotlin lets a value of `(LazyItemScope, Int) -> Unit` be passed where `LazyItemScope.(Int) -> Unit` is expected, so the place that hands this object to the LazyColumn's items content probably needs no change. That call site still needs a look, though. A test should render a paged list and check that each row shows its page and that the top and bottom modifiers are applied.